The ad loader's overall load timeout should run as a one-shot timer on its own named thread, so it fires on time no matter what else is running, can be cancelled once a load succeeds or finally fails, and reports whether it has fired. The loader should use this timer for its "Loader_Timeout" instead of the current timer.

Today AdLoader2 guards the timeout with a null check. When timeoutTimer is null it builds a LoadTimeoutTask, wraps it in a TimeoutTimer named "Loader_Timeout", calls setTimeout(timeoutMillis), and then calls retryWithNextPlacement. The comment says the field is cleared when the load succeeds or finally fails. I want the timing done by a small class with a clear contract. It owns a daemon java.util.Timer with the given name. start(ms) cancels any earlier schedule, resets the fired flag and schedules the task once. The delay is clamped with Math.max(0, delayMillis). When the timer fires, it sets the flag before running the task, so LoadTimeoutTask can already see isTimeout() as true. It also calls cancel() first, but inside the TimerTask that is TimerTask.cancel(), so its own Timer is not cancelled.

In AdLoader2 the field type changes to the new class, and the setTimeout call becomes start(timeoutMillis). The null guard and the task stay the same. I still need to check the other places in AdLoader2 that use timeoutTimer, probably cancel and isTimeout calls. The new class has both methods, but their behaviour should match what those callers expect. Any other users of the old timer need a look too. Tests should cover these cases: the task runs exactly once after the delay; cancel() before expiry stops it; isTimeout() is true inside the task; a zero or negative delay fires immediately; a second start() replaces the first schedule.